The doctor's reserve-time setup screen lists only one day after a weekly service schedule is submitted. It should list every day of the current week, starting with Monday, so a doctor can review and edit each day's time slots in one place.

Today the test submits a weekly schedule through doctorServiceReserveTimeSubmit with isServiceWeek=true, then opens AHSetupReserveTimeActivity. It waits until the first fragment's recyclerView holds exactly one item. So the adapter currently yields one row, even though the data describes a whole week. The wanted behaviour is seven rows, one for each day of this week, with Monday first. That probably means the day list has to be built from the current week's dates, not only from days that come back with slots. The adapter or fragment code that fills the list still needs a look.

The test then opens row 0 and clicks the last child of llTimeContainer. With Monday first, row 0 must be Monday, and Monday's slots must still be present. A test should check the count of seven and the Monday-first order, including a run on a Sunday, where "this week" must still start on Monday.